The reminder task, along with several other classes, does not build. It refers to the reminder action type and the support-library notification builder by `$`-joined names (`AgiAppIntent$Action`, `NotificationCompat$Builder`) and imports those names, and the compiler cannot resolve them as source references. Birthday reminder notifications should build and behave exactly as before, and the action strings they produce must stay the same.

Today `showNotification` builds a `NotificationCompat$Builder` and `createContentIntent` passes `AgiAppIntent$Action.REMINDER_NOTIFY_BIRTHDAY` to `buildActionName`. Both rely on imports of those `$` names. In Java source a nested type is written as `Outer.Inner`, so these references probably fail to resolve. The fix is to import `NotificationCompat` and write `NotificationCompat.Builder`, and to write `AgiAppIntent.Action` through the existing `AgiAppIntent` import. For that to compile, `Action` has to be an enum nested inside `AgiAppIntent`, and `buildActionName`'s parameter has to take `AgiAppIntent.Action`. I could instead move the enum to its own top-level file. I won't, because every caller already addresses it as a member of `AgiAppIntent`, and keeping it nested matches that.

The risk is changing behaviour. `buildActionName` lowercases the namespace plus ".actions." plus the enum constant's name. So the constant names must stay exactly as they are. `TaskFactory` matches the `agi.facebook.extras.ACTION` extra against `buildActionName(REMINDER_NOTIFY_BIRTHDAY)`, and `AGIActivity` registers a filter built the same way. Those call sites, and the `Flag.ECard` uses, need the same `$`-to-dot change. Other files likely need it too and still need a look. A test should check two things: the action string `ReminderTask` puts on its content intent equals the one `TaskFactory` accepts, and the value is unchanged from before.